The token reader skips `#` comments in two places: before a token and right after one. Each place has its own copy of the same loop. I want one shared piece of logic for this, so any later change to how comments end applies to both places. How tokens are read must stay exactly the same.

Before a token, the reader loops over whitespace and `#`. When it sees `#`, it reads until `\n`, `\r` or end of input (a negative value), then reads one more character and continues. After a token, a `#` that follows directly is also read through to the end of its line, and the token is returned. Both copies of that inner loop are identical. If someone later changes one of them, for example to treat another character as a line end, the two could drift apart.

I'll move the loop into a private helper. It takes the current character, reads past the comment, and returns the character that stopped it. The leading loop assigns that result back to `c` and then does its usual extra read, so control flow there is unchanged. The trailing site can ignore the result because the token is already complete. The line terminator is still consumed, just as before. Tests should cover several cases: a comment before a token, a comment straight after a token, consecutive comment lines, `\r` line endings, and a comment that runs to end of input with no newline.